When the 48-hour or 15-day forecast detail screen is asked to refresh while no detail view exists, for example after the activity is destroyed, later refreshes stop working. Once the activity comes back and its pages are built, new data no longer rebuilds the pager's pages, so the detail screens show stale forecasts. Such an early request should not block later updates.

ScreenForecastImage48Detail2 and ScreenForecastImage15Detail2 use an updatePending flag so repeated scheduleUpdate calls collapse into one. The existing test pins this: with updatePending already true, scheduleUpdate leaves it true. The likely cause of the bug is that a request made with no pager sets the flag, and the posted work then returns early without clearing it. After that, every later scheduleUpdate sees a pending update and does nothing. I still need to read scheduleUpdate and its posted work to confirm this. The fix should clear the flag on the no-view path, or avoid setting it when there is no pager, while keeping the de-duplication the existing test relies on. Both detail classes probably share this pattern, so both need the same fix.

The test should destroy a RootActivity, call scheduleUpdate on both classes, then set up a fresh activity and wait for the cells to be built. It then records each pager's adapter, schedules again and idles the main looper. Finally it asserts with assertNotSame that each pager now has a new adapter.